The request/response handlers name the same values differently, and the names say little. The request context parameter is called rc. The response-event factory takes beType_, type_ and stringResponse_. The error fallback takes beErrorType, rimErrorType and stringResponse. The Javadoc repeats these opaque names, so a reader has to trace the calls into BackendResponseEvent to learn which int is the status and which is the error code. I want parameter names across the handlers to describe what the values are and to agree with each other. Behaviour must stay exactly as it is.

In this handler, buildSubRequest takes the request context as rc and uses it only to set the URL. getResponseEvent passes beType_, type_ and stringResponse_ straight into the BackendResponseEvent constructor, after getType() and before the false flag. getResponseFromCacheOrReturnError stores the read events only when beErrorType is not 1 and isNetworkError(rimErrorType) is true. Then it returns getResponseEvent with the same three values. The sibling handlers take getStatus() from the response event and compare it with 1, which is the same check the first int gets here. So the first int is a status, the second is an error code checked by isNetworkError, and the string is the error message.

I am renaming them to requestContext, status, errorCode and errorMessage. These are ordinary Java parameter names, so the change is source-compatible, and the overrides still match the base signatures because only types count. I also update the Javadoc on getResponseFromCacheOrReturnError so it talks about status and errorCode. A stale comment is exactly the confusion I am trying to remove. I could add named constants for the value 1 or rework the store-on-network-error logic, but that goes beyond a rename. I leave the `status != 1 && isNetworkError(...)` condition, the cast to DeviceEventListDTO and the null check as they are.

For consistency, the same renames go into the sibling handlers: emergency message, installed product status, heartbeat, locations, and probably others. There, postProcessing's response parameter becomes responseEvent. Since behaviour does not change, existing tests should pass without edits. A useful check is that a non-1 status with a network error code still stores the events. Other failures should drop them, and either way the returned event carries the same status, code and message.